The carrier row in the call history no longer builds: its name text reads contact and model-set members that do not match the current contact detail and call-history model set types. It should again show the contact's display name or alternative name according to the user's display-order setting, and keep forcing left-to-right text when the name comes from a phone number, so carrier entries look as they did.

The name logic in CarrierViewItem reads operatorInfo.primaryName, alternativeName and type. It also reads settingModel and bidiFormatter straight off modelSet as fields. Those names do not line up with what the contact detail carries: the display name, display_name_alt, and the display-name source, as RawContactDetailDataSource and CommunicationCardDataGenerator read them. I point each read at the matching ContactDetail member: the display name, the alternative name and the source. I reach the setting model and BiDi formatter through modelSet's getters, since it is probably a Kotlin class exposing properties. The helper's context and modelSet also need @JvmField so the Java-side field reads of this.context and this.modelSet keep working. I could instead add alias properties on ContactDetail under the old names, but that spreads duplicate names, so I use the real ones.

The behaviour itself stays put. Display order 1 keeps the primary name and any other value picks the alternative. If either name is missing, the fallback string 2131952587 replaces both. Source 20 (DisplayNameSources.PHONE) is wrapped LTR, including the fallback. A test should pin all four cases.